The background task that loads the licence at login still calls the bulk-features request and builds its premium query callback in the old form. Both have changed, so the task no longer builds. It needs to match the current interfaces so licence loading keeps working after login.

Right now `LoadLicenseTask` casts the login callbacks to `ConnectManager` and calls `fetchBulkFeatures`. It passes the package list from `LicenseManager.getPackageList(licenseManager, false)`, an inner `PremiumQueryCallback` built with seven arguments (ending in two nulls), and `false`. The bulk method is now `getBulkFeatures`, and the callback constructor takes one fewer trailing argument. `GetFeaturesTask` and `GoPremiumMD` are being moved to the same names, so this call site has to follow.

I could keep an alias named `fetchBulkFeatures` on `ConnectManager`, but that leaves two names for one operation. Updating the callers is cleaner. I keep everything else the same: the code 11, the false flags, the null slots, the `ClearLoggedInFlag` completion action and the final `false`. I only drop the last null. Other callers of the old method or the seven-argument constructor probably exist and still need a look. A test should check that the task builds, sends the same package list, and still runs `ClearLoggedInFlag` when the query finishes.